ApiClient's post helper has misspelled names: the request parameter is "mothod" in both the signature and the javadoc, and the HTTP result is held in "sttus". The typos make the code harder to read and search. We want them spelled correctly while the request, logging and response handling behave exactly as they do now.

Inside post, the first argument is passed to buildUrl to build the request address. HttpUtils.doHttpPost returns an int status, which is logged with Logger.debug and then compared against 200 before the response bytes are decrypted and parsed. The parameter is spelled "mothod" and the local variable "sttus", and the javadoc @param copies the first typo. I am renaming these to "method" and "status". The same cleanup is going on across the project: talkingAcount, isActivityRuning and the vague names in NumCode are being fixed too.

These are purely local renames. Java parameter names are not part of the method signature, so subclasses that call post(...) need no changes. The debug log text "[doHttpPost status-->]" stays the same, and so does the check against 200. No new test is needed. Compiling is enough, along with confirming that a normal post still builds the same URL and follows the same branch on a 200 response.